TextFontConfig and several other nested model classes are moving to Kotlin's @Parcelize, so their CREATOR can no longer be reached by name from Kotlin. TeamAConfig and the other hand-written parents still read those children that way. Parents must keep compiling and read the same parcel layout as before.

In TeamAConfig.CREATOR, createFromParcel rebuilds the object in constructor order. It reads an int presence flag, and if the flag is not zero it hands the parcel to TextFontConfig.CREATOR.createFromParcel. After that come two strings and a flagged nullable int. Once TextFontConfig's creator is generated by Parcelize, Kotlin source can no longer refer to that companion directly. The typed way to get it is kotlinx.parcelize's parcelableCreator<TextFontConfig>(). I prefer that over parcel.readParcelable, because readParcelable writes and reads a class name, which would change the byte layout the parent's writeToParcel already produces.

The same substitution is needed wherever a probably-parcelized child is read by hand: TeamBConfig, FaceOffBannerConfigModel, TournamentScheduleTemplateConfigModel, and the readers of TemplateConfig, MatchDateTimeConfig, ProConfig and TeamsScheduleBannerModel. TeamA/TeamB creators in FaceOffBannerConfigModel stay as they are.

I still need to check that each parent writes its child with writeToParcel directly. If it does, the generated reader consumes exactly what was written and later fields don't shift.

A round-trip test should cover TeamAConfig with textFontConfig both null and present. It should assert that the strings and the nullable int that follow come back intact.